The home-screen tiles test covers more than it should. Beyond the jobs that check real behaviour, it has four checks (E1 document, F1 writing assistant, G1 wordbook, H1 "more" feeds) that only tap a tile and confirm that some activity class opens. The same kind of shallow check is being cut from the other job suites too. I want this suite reduced to the jobs it still exercises: A5, B1, B12, C1, D1 and M5. Its description should list only those jobs, and nothing left over should point at screens it no longer touches. That keeps the suite's claimed job coverage honest.

Right now `HomeTilesJobsTest` has four small tests after the camera tile test. `documentTileOpensDocuments`, `writingTileOpensWritingHome`, `wordbookTileOpensWordbook` and `moreFeedsOpensFeedList` each do `open(tap(id), SomeActivity.class)` on `rl_doc`, `rl_write_assist`, `rl_wordbook` and `tv_more_feeds`. They check nothing past "the intent points at this class". The class Javadoc credits them as E1, F1, G1 and H1. The same trimming is happening across the other job suites: the document FAQ check, several profile row checks, and the separate push tests being folded into one. So here I drop these four and narrow the job list to match.

I considered keeping the tests and marking them `@Ignore`. That would leave the Javadoc and the imports claiming coverage the suite doesn't deliver. Deleting them is the cleaner option.

Once the tests go, the imports of `DocumentActivity`, `FeedListActivity`, `WordBookActivity` and `WritingEnterActivity` are unused, so they go too. The Javadoc becomes "(A5, B1, B12, C1, D1, M5)". The `open` and `tap` helpers stay, since the camera tile test and the others still use them. The E1 comment mentioned "with storage granted". I should check whether any permission granting in the setup existed only for the document tile. If the camera or other tiles still rely on it, it has to stay; I'm not removing setup code here without looking. Any job-map document elsewhere that lists E1, F1, G1 or H1 as covered by this suite probably needs a look as well.

For verification, the file must compile without the dropped imports. The remaining tiles tests should still pass unchanged: the camera tile showing the current and selected languages with its camera view, and the A5 language row opening text translation with 日语 selectable. No new assertions are needed. The point is that what remains still pins down the jobs the header now names.